The SDK's internal logging helper has a vague, numbered-looking name that says nothing about what it does, and every component calls it directly: the install-referrer and policy receivers, the SDK control base, the event tracker and the SDK entry point. The helper should carry a clear, descriptive name, and every call site across the SDK should follow it so nothing still points at the old name. Log tags, message text, log levels and the debug/non-debug level switch at start-up must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now InstallReferrerHandler writes all its diagnostics through Logger2.debug: confirming that the referrer was received, whether the task being stopped is a WaitingTaskQueue that gets drained, the disabled-SDK and not-confirmed branches in onInstallReferrerDone, and the parameter dump and per-case messages in onPolicyReceived. The same helper is used in PolicyReceiver, SdkControlBase, EventTracker and AceSdk. AceSdk also calls its setLevel at start-up, picking Log.ERROR when the configuration is not in debug mode and Log.INFO when it is.

Nothing is functionally wrong here. The problem is the name. "Logger2" looks like a second attempt at something, and a reader can't tell from it what sets it apart from android.util.Log or any other logger. I want to rename it to LocalLogger, which reads as the SDK's own logging wrapper, and move every caller over in the same step.

I'm doing a straight rename of the class and its references rather than adding a new class next to the old one and deprecating it. A parallel class would mean two level settings. AceSdk's setLevel call would then only govern one of them, and any call site left on the old helper would silently log at a different threshold. The helper lives in the internal package, so probably no integrator depends on it. One consistent name is cleaner than a compatibility shim.

Each call keeps its method and arguments. The debug calls stay debug, the info calls in SdkControlBase, EventTracker and AceSdk stay info, and TAG and every message string stay the same. The start-up messages in AceSdk, including the version line and the configuration dump, must keep their exact text. In this handler only the identifier changes. The control flow stays identical: the three-way branching in onInstallReferrerDone, the isDisabledByPolicy early return and the unboxing of the Boolean parameters in onPolicyReceived, and the WaitingTaskQueue.getInstance().processWaitQueue() call made without a type check. I'm not touching any of that here.

Beyond the files I'm editing directly, I still need to check the rest of the project for other users: other receivers, tasks, queues and the policy scheduler probably log through the same helper too. AceSdk imports the helper from common.internal, so its import changes. I need to check whether this handler sits in that same package or needs its import updated. A project-wide search for the old name, covering strings, reflection, ProGuard keep rules and any test code that references it, should come back empty before I'm done.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that a debug configuration still produces INFO-level output, that a non-debug one suppresses everything below ERROR, and that the messages emitted by onInstallReferrerDone and onPolicyReceived keep their tag and text. That way anyone filtering logcat by those strings sees no difference.